The splash ad adapter has two faults. The skip button moves to the top even when the server sends no showSkipViewTop value or a value other than "1". Showing an ad that is not ready fails silently, so the mediation layer never hears about it. The button should move to the top only when the flag is exactly "1". A not-ready ad should be reported as a show error, matching the interstitial and reward adapters.

The skip placement check in CustomerSplashLoader is inverted right now. setSkipViewToTop runs whenever showSkipViewTop is not equal to "1", and that includes when the key is missing. Objects.equals handles null, so turning the condition around makes "1" the only value that moves the view. A missing key, or any other value, leaves the view where it is. That is the intended opt-in meaning, and the existing comment says the opposite, so it needs rewriting.

In the show path, when the ready condition fails, nothing happens. Only a thrown Throwable reaches callSplashAdShowError. I'll add an else branch that calls callSplashAdShowError with WMAdapterError(-1, "广告未就绪"). The code -1 is the same one the catch block already uses for splash, which is why I'm not taking -2 from the video adapters. Tests should check that the skip view moves only for "1" and that showing before the ad is ready reports exactly one show error.